The glossary screen tests cover browsing and searching words, but not reporting a problem with a word. A user can open a word's report form from the word screen, describe what is wrong, and submit it. Nothing checks that this submission reaches the server tied to the right word. I want the glossary test to cover that path end to end.

The glossary test already logs in through the fake ApiServer by activating a mobile number. It stores the resulting profile in UserAccount, sets the glossary feature flag, then opens the glossary and waits until "book" appears in the list. The server records requests per endpoint, and the reports endpoint is keyed by the user's id. So the test needs to keep the profile's id from setup in a field, the way the Leitner test now does, and build the "$userId/reports" path later.

I'll extend the existing test instead of writing a new one, because it already has a signed-in user and a synced glossary. Driving WordFragment's menu through Robolectric would be fragile. Instead I'll launch ReportActivity directly through its launcher with a word id, which is what the menu probably does. I'll use "w2", and it is worth checking that this id matches how the menu passes it. The test fills descriptionInput, clicks submitButton, and waits for a record to appear, since the submission is asynchronous. It then asserts there is exactly one report and that its word_id is "w2". That pins down both that the request was sent and that the word id came through.